The sound panel in the playback controls misbehaves when it auto-hides. About five seconds after it appears it should fade out smoothly over a second, but instead it jumps to transparent, brightens, then disappears abruptly. If a user closes the panel, a pending hide can still run later. Touching the volume slider while the panel is fading does not stop it vanishing under the user's finger. The panel should fade out cleanly, stay gone when closed, and stay put while being used.

The controller builds one ObjectAnimator on soundLayout's alpha, going from 0 to 1 over 1000 ms, and its onAnimationEnd sets the panel to GONE. So the "hide" is really a fade-in followed by a sudden disappearance. The direction must be reversed to 1 to 0. Once it ends at alpha 0, the panel must be made opaque again when it goes GONE, or the next time the toggle shows it, it would be VISIBLE but invisible. Resetting alpha in onAnimationEnd covers every way the animation finishes.

The volume seek bar's touch listener calls soundLayout.clearAnimation() on ACTION_DOWN. That only affects legacy view Animations, not a property animator, so the fade keeps running and onAnimationEnd hides the panel mid-drag. Calling animator.cancel() stops it properly. Cancel also fires onAnimationEnd, which sets GONE and restores alpha 1. The listener sets VISIBLE right after cancelling, so the panel ends up shown and fully opaque. ACTION_UP still reposts the 5000 ms runnable, and ACTION_DOWN still removes pending callbacks.

When the toggle is switched off, the code hides the panel but leaves the delayed runnable queued. That runnable probably starts the fade. I'll remove the callbacks there, as the touch path already does. I should check what the runnable does to be sure. A test should pin down three things: after the delay and the fade, the panel is GONE with alpha back at 1; touching the slider mid-fade leaves it VISIBLE and opaque; and switching off leaves nothing pending.